The loyalty-points code in the payment screen and the redeem screen is confusing to read because of how customer values are named. In the payment screen, a local string called `customer` holds the customer's login name and sits beside the field `customer`, which holds the whole Customer object. In the redeem screen, a variable called `customerName` actually holds the display name. I want the names to say plainly which value is the lookup key and which is the display name. Nothing the user sees should change. Later edits should be less likely to use the wrong value.

In the payment activity, `fetchLoyaltyPoints` takes a `String customer` and uses it for three things. It is the argument to `getCustomerLoyaltyPoints`, it is the key for `loyaltyPointsCache.put`, and it is the value logged and passed again on the single retry. The method that reacts to the room result also declares a local `String customer` from `room.getCurrentCustomer()`, then resolves it into a `Customer cust`. In `redeemLoyaltyPoints` the shadowing is most visible. The line `String customer = this.customer != null ? this.customer.name : receipt.customerName;` uses one identifier for both a Customer object and a name string in a single expression. It only works because of the explicit `this.`.

The redeem activity has the reverse problem. It reads `EXTRA_CUSTOMER_NAME` into `customerLoginName` and `EXTRA_CUSTOMER_DISPLAY_NAME` into `customerName`, then sets `customerNameText` from `customerName`. So "customerName" means the login key in one class and the display label in the other. That makes it easy to pass the wrong one when the intent is built or the cache is read.

I rename the payment-side string locals and the parameter to `customerName`, matching `receipt.customerName` and `Customer.name`. I rename the redeem-side variable to `customerDisplayName`, matching `receipt.customerDisplayName` and the extra's own name. I could instead rename the field `customer`, but it is probably used widely in the class, so that change would be larger and riskier. Renaming only the locals removes the shadowing and leaves the field alone. I keep `this.customer` in `redeemLoyaltyPoints` because it still reads clearly next to the new local. I leave `customerLoginName` in the redeem activity as it is.

The rename has to reach every reference, or the code still compiles against the wrong symbol. The lambdas in `fetchLoyaltyPoints` capture the parameter, so the cache put, the warn log, and the recursive `fetchLoyaltyPoints(customerName, false)` call all need updating. Inside `redeemLoyaltyPoints`, the same name feeds the empty check, the first `createIntent` argument, the fallback used when the display name is empty, and the `loyaltyPointsCache.get` key. If any of these were left pointing at the field, the code would no longer compile or, worse, would use a different value. Behaviour should stay identical: the request-id checks, the activity-gone checks and the retry-once logic are untouched.

A test should confirm there is no behaviour change. When redeem is started, the intent should carry the login name as the name extra and the display name as the display extra. It should fall back to the login name when the display name is empty, and pass the cached balance looked up by login name, or null if it has not loaded. The redeem screen's label should show the display-name extra.